The beacon class checks a scanned iBeacon's UUID against the accepted UUIDs, and those UUIDs are typed out as string literals in both of its constructors. The first accepted UUID even appears twice in each check. Other SDK classes also hard-code their identifiers. This makes the accepted set hard to see and easy to let drift. The accepted beacon UUIDs should be defined once, in the SDK's shared constants, so every check reads from the same place. Which beacons are accepted should not change.

Both constructors of CyPhyBeacon take the UUID from the advertisement with Utility.BeaconParser.getUuidFromByteArray and upper-case it with Locale.US. Each then compares it case-insensitively against three literals and throws "Invalid CyPhyBeacon : Invalid UUID" if none match. The first two literals are the same string, so in practice only two UUIDs are accepted. The all-F UUID is the other one. Because the block is copied into each constructor, any edit has to be made twice. The second copy has already drifted in its indentation.

I'm moving these values into the existing com.pelvinor.sdk.utility.Constants class as BEACON_UUID1, BEACON_UUID2 and BEACON_UUID3, and importing it here. The same work is happening elsewhere in the SDK. CyPhyEddystoneUID gets its namespace check from Constants, and CyPhyServiceReceiver gets its intent action and extra keys from Constants. Keeping all identifiers in one class is the pattern the rest of this work follows.

I'm keeping three separate constants rather than folding them into a set. That keeps the boolean structure and the exception exactly as they are. I still need to confirm that the values in Constants match the literals used today. If BEACON_UUID2 is given a value different from the first literal, the accepted set changes, and that should be a deliberate choice. It should not happen as a side effect of this cleanup.

A test should build a beacon from an advertisement carrying each accepted UUID, through both constructors, and check that construction succeeds. It should also use a UUID outside the set and check that the same exception message is thrown. A lower-case input should still be accepted.